Replacing a placeholder inside a top-level string field works only the first time. On later calls the field keeps the first substituted value and new target values are silently ignored. Nested paths already re-apply correctly. Top-level fields should behave the same way, with each call substituting into the original text.

When `replace` is non-empty, the code caches the field's original text on the root object under `jsonPath`, then substitutes into that cached text on later calls. For a top-level field, `key` equals `jsonPath` and `tempElement` is probably the root itself. So the cache slot and the real field share one name. The first call writes the original into that name, then overwrites it right away with the replaced text. On the next call `has(jsonPath)` is true, but the value read back as "origin" is already substituted. It no longer contains `replace`, so nothing changes.

I want the cache under a distinct name only when `key.equals(jsonPath)`, for example `jsonPath + "#origin"`. Nested paths keep their current cache key, so their behaviour stays the same. The extra entry now sits in the root object next to the real field. Whether serialization or other callers need to strip or tolerate it still needs a look. A test should replace the same top-level field twice with different targets and assert that the second value appears.